SavedSearchesEditMode exposes its cached entries through a type imported from an unnamed package, not the standard Kotlin enum entries type. Kotlin callers and the other enums handled alongside it expect the standard type, so this one should return that too.

Right now SavedSearchesEditMode keeps a private static $ENTRIES field built once with EnumEntriesFactory.enumEntries(values()), and getEntries hands it back so callers skip the array copy that values() makes. Both the field and the getEntries return type use EntryList, which is imported from an unnamed package. The same enums in the saved-searches model package (MapMode, SearchType, CameraMoveAction, MarkerType) are being switched to kotlin.enums.EnumEntries, so this one should match. Otherwise Kotlin call sites like the saved-searches list view model, which imports SavedSearchesEditMode, probably can't treat getEntries as the ordinary entries list.

I only change the import and the two declared types. The caching and the factory call stay as they are. That assumes EnumEntriesFactory.enumEntries gives back something assignable to EnumEntries, and I still need to check that. A test should assert that getEntries returns the same instance on every call and lists NAME and the other constants in declaration order.